The YouTube plugin's play handler sets the shared result field to null right before assigning it a new PluginResult, and does this in both the success path and the error path. These assignments do nothing and make the code noisier. Remove them without changing the behaviour the JavaScript side sees.

In the handler, the video id is checked with Preconditions, the standalone player intent is started, and then appsmeYoutubeResult is set to null and straight away set to a new PluginResult. That result is OK with "Running Video with Success" on success, or ERROR with the exception message in the catch block. The null write is dead because the next statement always overwrites the field, and no code runs between the two writes that could read it. I'm dropping the null line in both places and keeping the construction and the sendPluginResult call exactly as they are. The same cleanup is being done in the beacon plugin, alongside other redundant-local and redundant-cast tidying.

There are no edge cases here. The field ends up holding the same object, and the callback receives the same status and message. I'm not turning the field into a local. Other code in the class may still read appsmeYoutubeResult, and that needs a look before any such change. A test only needs to confirm that a valid id still sends OK with the success text, and that an empty id still sends ERROR carrying the precondition message.